The shared fragment base class, the flavor lookup and the organization model are moving to Kotlin-style properties. Layout and navigation settings are now declared as overridable properties rather than getter methods. The current flavor is read as a property. The organization's name field now starts with a lowercase letter. The find-more-locations screen still uses the old getters and field name, so it no longer builds. It needs to follow the new shape and behave exactly as before: the same header per flavor, the same list titles, the same P2P Live hiding, and the same search matching.

Right now FindMoreLocationsFragment meets the BaseFragment contract by overriding getLayoutId(), which returns R.layout.fragment_find_more_locations. It also overrides getNavigationSettings(), which returns a private nullable var that starts at null. Elsewhere in the class it calls Flavor.getFlavor() in five places. That covers choosing the header logo in setupHeader, choosing between the "branches" and "locations" title strings for ymcatulsa and ymcacentralny, and the p2pfitness rule that hides the organization named "P2P Live". It also reads the club's OrganizationName both in that filter and in the search matcher.

The base class now declares layoutId and navigationSettings as abstract properties, so the method overrides no longer compile. Judging by how SignUp3Fragment is being reworked, the pattern is to replace the private backing field and its getter with one override val. HomeFragment reads the flavor as Flavor.flavor, so the getFlavor() calls have to go. The organization model probably now exposes organizationName in camel case, which breaks both places that use the old capitalized name.

I will replace the navigationSettings var and its getter with one override val set to null. I need to check that nothing in this file assigns navigationSettings later. A val would not compile if it did, and that would also mean the fragment really relies on changing settings. If nothing does, null is the value the base class has always seen here. The layout becomes override val layoutId with the same resource. onCreateView still inflates R.layout.fragment_find_more_locations directly, so the two stay in step, and I am not touching that duplication in this change. I could keep a private backing field behind a custom getter, but that only adds indirection for a value that is always null.

The flavor and field renames are mechanical, but I want the logic around them to come out identical. The p2pfitness filter still does an exact, case-sensitive compare against "P2P Live" and passes everything else on to handleRemoteClubList with homeClubId. The search still checks city, zipcode, state, the organization name, address1 and address2. It matches case-insensitively on substrings and skips null fields, so an empty query still matches any club with at least one non-null field. The three title choices keep ymcatulsa and ymcacentralny on the "findMoreBranches" strings.

The other callers of these APIs have to change the same way. SignUp3Fragment and HomeFragment are already being updated, and there are probably more fragments, plus other readers of OrganizationName such as adapters and map marker code, that need a look. Because the compiler reports every stale getter or field use, a clean build is a good check that none were missed.

Tests should pin down behavior rather than the renames. With the flavor set to p2pfitness, an organization list that includes "P2P Live" should leave that entry out of the handled list. A differently cased "p2p live" should stay in, and under other flavors nothing should be removed. The search filter should match a query against the organization name regardless of case, match on other fields when the name is null, and return every club with some non-null field for an empty query. A small check that the fragment reports a null navigationSettings and the expected layoutId would catch accidental changes to the base-class contract.